The parameters of PoiHelper.search2 carry names that no longer match what callers pass in. The names query, subCategory, queryText, additionalSearchItems, termList and rangeList hide the fact that the method receives a search term, an address, a category and a language, and that it builds a list of categories. This makes the search path hard to follow and easy to misuse. The method and its documentation should use names that say what each value is, with search behaviour left exactly as it is.

search2 currently takes query, subCategory, queryText and additionalSearchItems. If queryText is not blank after trimming, it goes into termList, followed by every key of parameters in undefined Hashtable order. rangeList is always empty and additionalSearchItems is never read. All of these go into a LuceneSearchBean as (query, subCategory, rangeList, termList, latitude, longitude, radius). The caller in SearchHelper passes keyword, stringAddress, category and language in that order, so the first four are really a search term, an address, a category and a language. I will rename them to searchTerm, address, category and language. I will also rename termList to categories and rangeList to languages, and update the javadoc @param tags and the inline comments to match.

I am choosing a pure rename over a signature change. Dropping the unused language argument, or actually passing it into languages, would change behaviour and every call site, and that needs its own look. The constructor argument order stays the same, so searchTerm still reaches the bean in the slot query held. The blank check, the null check on parameters and the catch-all Throwable handling also stay the same. A test should confirm that a blank category plus two parameter keys gives a categories list of exactly those two keys in some order, and that the languages list is empty. It should also confirm that a non-blank category appears in the list, and that the same bean fields are filled as before.